The draft store for the create-content flow no longer matches the contracts it depends on. Several setters for address, event type, language and the text field carry a trailing "2" and so do not match what the view interface declares. Their @Override annotations fail, and calls through the interface never reach the code that updates the draft. The default-draft builder also asks the user repository for the language by a name the repository no longer uses. The small function classes use the lambda base type raw. The store should compile and properly implement the view.

Right now DraftStore says it implements CreateProjectView, but several of its @Override methods are named setAddress2, setEventType2, setDescription2 and setLanguage2. Each one checks its argument and then writes into the draft: setAddress, setEventType, description or setLanguage on getDraft(). Because of the suffix, none of them overrides an interface method. The @Override annotations make the class fail to compile, and the interface methods they were meant to satisfy have no implementation in this class. The cause is a naming mismatch, not a logic fault, so the bodies can stay as they are.

The fix is to rename each method to the name the interface declares. Address, event type and language map cleanly to setAddress, setEventType and setLanguage. The fourth method takes a String called description and calls draft.description(description), and the interface slot it has to fill is setThumbnailUrl. That name and that body do not obviously belong together. Before I settle it I want to check CreateProjectView and its callers to see what value they pass through setThumbnailUrl. If callers pass a thumbnail URL, writing it into the description would be a real defect and would need its own fix, not a rename. I could drop @Override and keep the suffixed names, but the class would still not implement the interface, so that is no solution.

The same kind of drift shows up in the builder near the top of the class. It sets start and end time from the calendar and then calls userRepository.getUserLanguage(). The repository now exposes this as getLanguage(), and GetUserLanguageUseCase is moving to that name too, so this call has to follow. Nothing else about the default draft changes. Start and end still both take calendar.getTimeInMillis().

Each of the selection methods (selectTopics, selectPrimaryTopics, selectSecondaryTopics, selectTopicTags, selectFacilities, selectAudiences, selectSdgs) declares a pair of local add/remove classes. They extend kotlin.jvm.internal.Lambda as a raw type while implementing Function1<X, Draft>. Elsewhere in the project the same pattern is moving to a parameterized base: DefaultItemClickListener and the AboutScoutingView listeners extend Lambda<Unit>, and LineAppender now has a typed invoke(String) returning Unit in place of an Object-taking one with a cast. To match, I'll give each local class Lambda<Draft>, the return type of its Function1. The super(1) arity calls stay the same. I should confirm the Lambda base in this project really takes one type parameter and that the invoke methods in these classes still line up with it.

Other places probably need a look as well. Anything that called the old suffixed names directly on DraftStore, not through the interface, will break and should call the interface names. That is most likely the create-flow presenters and models, such as the facility selection model that writes back to the draft. Any other caller of getUserLanguage should also switch to getLanguage. The new navigation code uses Language and Facility as well, but as far as I can tell it does not touch these setters.

A test should pin down behavior reached through the interface. Holding a DraftStore as a CreateProjectView and calling setAddress, setEventType and setLanguage should each leave the matching field on the draft set. The text setter needs a test that records what it actually writes, once the setThumbnailUrl question is answered. I also want a test that a fresh default draft takes its language from the repository's getLanguage() and has equal start and end times. Each selection method should add an item when the flag is true and remove it when it is false.